The generated binding base classes, including RadioButtonsBindingBase, still extend an in-house `binding.ViewBinding` class. They should be standard AndroidX data-binding classes built on `androidx.databinding.ViewDataBinding`, so the project can use the official library and drop its own base. Behaviour must not change: these bindings have no variables and observe no fields.

RadioButtonsBindingBase extends `binding.ViewBinding` and calls its constructor as root, flag count 0, then binding component. It then stores the three radio buttons, the group and the label. I want it on `androidx.databinding.ViewDataBinding` like the other binding bases. The AndroidX constructor takes its arguments in a different order: binding component, root, then the field count. So the call has to be reordered, not just renamed. A straight swap of the superclass would not compile, because the arguments are Object, View and int, and 0 cannot be passed where a View is expected. I also need to check that it matches ViewDataBinding's constructor.

ViewDataBinding also declares abstract `setVariable` and `onFieldChange`. Since this class passes 0 as the count of observed fields and declares no variables, both should simply return false, meaning nothing was handled. That mirrors ViewBindingBase, TwoTextBinding, ToolbarBinding and the rest. Subclasses of this base probably need a look, in case they relied on the old class's API. A test should check that a concrete binding inflates and keeps its root and that the five view fields are set. It should also check that `setVariable` with any id returns false.